The method that changes a character's shard count on the game view is called as if it sets the count, but it actually adds the given amount to the current value. Every caller passes a reward or a cost, and one test works around the name by passing the target minus the current value. The method should have a name and parameter names that say it increments. Its behaviour must not change.

Today `setSlotValue(n, n2)` reads `getSlotValue(n)`, adds it to `n2` and stores the sum, XORed with `xorKey`, in `slotValues[n]`. So it is an increment, not an assignment. The callers already rely on that. The shard rewards in this class pass `(multiplier - 1) * 10`, `multiplier * 10` and `shardReward21 * multiplier`. The character upgrade passes `-targetData.attack` to spend shards. Check-in, the result scene and the gacha and ten-pull pages pass reward amounts. The character-select test writes `9 - game.getSlotValue(1)` to land on 9. The cryptic `n`/`n2` names add to the confusion. I could keep the name and make the body a true set. That would silently break every reward path, which would start overwriting totals. It would also break the upgrade cost, which would set the count to a negative number. A separate real setter isn't needed by anyone.

So I'll rename the method to `addSlotValue` and its parameters to `slot` and `amount`, and keep the body as it is. Negative amounts still decrement, and there is still no bounds check. Every call site has to move to the new name: the three in this class, the upgrade screen, check-in, the result scene, both gacha pages, the two calls in the ten-pull scene, and the test. I also need to check for any other references, such as string-based lookups. The test should pin down accumulation. After bringing slot 1 to 9, adding 6 and then upgrading leaves 5 and level 1, while an upgrade at 9 is refused.